In the log screen, picking a stricter log level does not reliably hide entries that are already shown. Debug lines stay on screen after switching to INFO, so the filter only seems to apply to new lines. Changing the level should re-filter the existing entries at once, so the log shows only what the user asked to see.

LogsAdapter is built from a LinearLayoutManager, a context and a RecyclerView, and it probably fills itself from ChzLog's buffer as a log listener. Today setLogLevel seems to store the new level without rebuilding the visible list. The fix is to recompute the shown entries from the full buffer against the new level. I will post that work to the main thread rather than do it inline, because the adapter's data must only change where the RecyclerView reads it. Some of the surrounding work also makes failures visible instead of swallowing them. DNSThread, UDPHysteriaThread, OpenVPNController and UdpServiceOnLineListener now log the exception message, and the threads stay quiet on InterruptedException. That makes a usable level filter more important.

The test should clear the log and add one info line and one debug line. With the default level the adapter should count both. After setLogLevel with LogLevel.INFO.value and idling the main looper, the count should drop to one. Idling is needed because the re-filter is posted. The test must then remove the adapter as a log listener so it does not leak into other tests sharing ChzLog's static state.